The items panel code is hard to read because several names say the wrong thing. The render override labels its parameters as a game mode, a background colour, time alive and a running flag, while their types are a PlayerStats, a Camera, a float and a boolean. The per-row fade value is called "start", the icon argument is called a stencil, and the two labels are a bare "t". Rename these so each name says what the value is. Behaviour must not change; the point is that the next person editing the fade or render path is not misled.

The code works but reads badly. In the constructor, one Label variable named t holds the "items" heading and is then reused for the "Ok" button that gets the click listener. In addItemRow the TextureRegion parameter is iconStencil, though it is only wrapped in an Image and shown as the row icon. In the alpha update loop the value computed from MathUtils.clamp is called start, yet it goes straight into setColor(1, 1, 1, start) as the alpha channel, and the comment above it already calls it alpha. The worst case is render: its parameters are gameMode (a PlayerStats), backgroundColor (a Camera), timeAlive and gameRunning, and all four are passed straight to super.render.

The cause is simple: names that do not fit the types and do not match what the values do. Nothing is broken at run time. But someone reading render would reasonably think the Camera is a colour and the PlayerStats a mode, and could wire the wrong value in a later edit.

I am doing a pure rename and not restructuring anything. The alpha expression is long and repeats iconTable.getChildren().get(i) many times. Pulling that actor into a local would help, but it is a separate change with its own chance of a slip in the arithmetic, so I leave the formula as it is and only rename the result to alpha. In the constructor I keep the single reused variable and call it label, and do not split it into two variables. Each label is added to itemList before the variable is reassigned, so reuse is harmless. In addItemRow the method already has a local named label, and it is a separate method, so the constructor rename cannot clash with it.

For render I choose stats, mazeCamera, runTime and paused. Java does not require an override's parameter names to match the superclass, so this is only for readers. The names should still agree with what GameOverScreen.render does with each argument. That matters most for the boolean: gameRunning and paused mean opposite things. Because the value is passed straight through, renaming it changes no logic, but I still need to check the superclass, and probably its callers, to confirm paused is the true meaning and not a flipped one. The same check applies to mazeCamera; I expect the camera passed in is the maze camera, but I should confirm that at the call site.

The argument order in the super.render call must stay delta, stats, mazeCamera, runTime, paused, matching the parameter order. The updateItemAlpha call before it is untouched. The iconId parameter of addItemRow stays, since its doc comment already says it is not read here. No other file needs to change, because parameter and local names are not visible to callers.

There is no new behaviour for a test to check. The useful check is that nothing moved. The project should still compile. The panel should still show the heading, the icon rows and the Ok label. Rows should still fade near the scroll edges as before, with alpha clamped to 0..1. Closing the panel should still let the fader finish drawing. If there is a test around the fade, it should give the same alpha for a given row position and scroll offset before and after the rename.